The notification-channel notifier provider implements one of several project-specific numbered provider interfaces and exposes its value through an unclear `b()` method. It should be a standard JSR-330 provider, callable through `get()`, like the sibling factories, so dependency wiring treats them all the same way.

Today NotificationChannelNotifierProvider implements Provider2, and its `b()` builds a new AppUsageManager on every call. Its two constructor parameters and fields are typed as Provider3. Inside `b()` it casts the context provider to ContextProvider2 and the notification-manager provider to NotificationManagerHolder, then calls `b()` on each. The numbered Provider2/Provider3/Provider4 interfaces all express "supply a value on request", which javax.inject.Provider already does. Sibling classes such as NotificationChannelNotifierFactory and CacheTrimmerProvider are moving to that one type. Keeping a private alias here would leave this class incompatible with anything that expects a standard Provider.

So I type the class, its fields and its constructor parameters as the raw javax.inject.Provider, and rename `b()` to `get()`. The inner casts and their `b()` calls stay as they are, because those are the concrete holder types. A provider of another type still fails with ClassCastException. Any callers that invoke `b()` on this class need updating to `get()`. Whether Provider2 and Provider3 still have other users needs a look. A test should pin that `get()` returns a fresh AppUsageManager on each call, built from the resolved context and notification manager.